The URL and text generator screens hold some code that is hard to read. The soft-input mode is set with the raw hex literal 0x00000020, so a reader cannot tell which keyboard behaviour is meant. The trim loop's state variable is called startsAtZero, a name that does not match its job of tracking whether leading or trailing blanks are being trimmed. The shared-text path in the URL screen also keeps a redundant local. These spots should be made readable without changing what either screen does.

In onCreate, both generator activities call window?.setSoftInputMode(0x00000020). That value is the Android constant for adjust-pan, so I can name it through WindowManager.LayoutParams and leave the behaviour unchanged. I need to add the WindowManager import in both files. There is also a stray window?.let { it.getSoftInputMode() } call just above it whose result is never used. It is unclear why it is there, and it has no effect I can see, so I am leaving it alone and keeping this purely a naming cleanup.

The trim loop uses startsAtZero as a two-state flag. At 0 it advances pos past leading characters that are <= ' '. At 1 it decrements length past trailing ones, and it breaks on the first non-blank character. The comment in TextGeneratorActivity already describes this as "Phase 0" and "Phase 1", so renaming the flag to phase makes the code match its own documentation. I considered replacing the loop with Kotlin's trim(). The existing treatment of every char <= ' ' as blank may not match trim's whitespace rules, though, so a rename is the safer step. The edge cases still behave as before: an all-blank string leaves pos equal to length, and an empty string never enters the loop.

In UrlEnterActivity's shared-text branch, the local val textInput = textInput!! shadows the property only to call setText. Calling textInput!!.setText directly keeps the same assertion and the same throw if setupSpinner has not run yet. Any tests should still confirm that "\t x  " trims to "x" and that shared text still populates both the field and code.